When the camera answers a Wi-Fi request with an HTTP error status, the call still reports success, so callers carry on as if the camera had accepted it. Error responses should instead fail the operation, so the setup flow can stop and report the problem.

In CameraWifiImpl, the Retrofit callback's onResponse calls emitter.onComplete() whenever the emitter isn't disposed. It never looks at the status code. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only calls onFailure for transport failures. So a rejected request looks exactly like a good one. I'll check response.isSuccessful(). If it's true, I complete as before. If not, I emit onError with Retrofit's own HttpException(response), which keeps the status code and response for anyone upstream who wants to inspect it. A custom exception type isn't needed for that. The isDisposed guard has to stay on both branches.

This means errors now reach subscribers that probably only handled completion before. Those call sites need a look. In the doorbell wizard, the fire-and-forget removeCamera subscription gets an error consumer so an undelivered error doesn't escape. Tests should pin three cases: a 2xx response completes, a non-2xx response errors with an HttpException carrying the status, and a disposed emitter receives neither.